In the order list, orders in states 4, 5 (already reviewed) and 7 (refunded) can still show the cancel button. Recycled rows may keep it visible from an earlier order. Those orders cannot be cancelled, so the button should be hidden for them and no longer offer an action that does not apply.

OrderFormAdapter binds each row by switching on the order state. For cases 4, 5 and 7 it sets mPayState to "总价:" and hides mRlOrderForm, but it never touches mBtnCalcle. Since views are recycled, a row that earlier showed an order whose branch made the cancel button visible probably keeps it visible when rebound to one of these states. It would also appear if the layout shows it by default. The other branches probably set the button's visibility themselves, which is why only these three cases leak.

The fix is to set mBtnCalcle to GONE in each of these three branches, next to the existing mRlOrderForm hide. That matches how the switch already sets visibility per state. I could reset visibility once before the switch instead, but that would change behavior in branches I haven't checked. I'll also check case 6 and any default branch to see whether they set the button themselves.

A test should bind a row in a state that shows the cancel button, then rebind it to 4, 5 and 7, and confirm the button is gone each time.